On the settings screen, the log-out and edit-profile buttons do not act on their own. Each one hands its click to a generic, number-coded listener that other screens share. From the settings code you cannot tell what a button does, and the screen depends on click helpers that are meant to go away. The licences screen's Android-licences button works the same way. I want each of these buttons to do its job directly: log out through the main view model, edit profile by navigating to the profile editor, and the licences button by opening the open-source licences list. The settings screen should also get its view-model factory by injection, like the other screens.

Right now `SettingsFragment` wires `log_out_button` to `ScreenClickListener(this, 2)` and `edit_profile_button` to `ClickHandler(this, 4)`. The integer picks a branch inside those shared helpers, so the settings code never says what happens on a click. The licences screen does the same with `ScreenClickListener(this, 5)`. The fragment also borrows `LoadingObserver` from the inbox thread package and `LoadingViewHandler` from a generic progress package, which ties settings to unrelated screens.

I'll replace the two opaque listeners with lambdas. Log out calls `_mainViewModel.loadLocalEventIds()`. I still need to confirm that this is the call that really starts the sign-out flow the old mode 2 triggered, and not just a refresh. Edit profile navigates with an `ActionOnlyNavDirections` for `R.id.action_global_editProfileFragment`, imported under the `NavigationAction` alias. I'm switching another file's alias to that same type so the name means the same thing everywhere. The licences button starts `OssLicensesMenuActivity` directly. The other settings buttons keep their own listeners (`SettingsNavigationListener`, `PrivaRioOptionsPopup`). I'm not folding those into lambdas yet, since they carry extra behaviour such as the delete-account confirmation dialog. I also repoint the loading observer and loading-indicator imports to app-level types, keeping the local alias names so the rest of the fragment compiles unchanged.

The view-model factory is read from a field that is only set in `onAttach`, so the Dagger component has to register `SettingsFragment` in the injector factories and provide the delete-account view model. Otherwise the first access throws. `LicensesFragment` also needs its `logViewEvent` import moved to the analytics package. A test should check that tapping edit profile navigates to the edit-profile destination and that tapping log out calls the main view model. It should also check that the licences button launches the OSS licences activity, and that the fragment can be created once injection has run without the factory access failing.